In the history list, a valid entry that has no ticket shows its own time but still shows the ticket group, ticket item and code of whatever row the view held before. Those fields should be empty for such entries, so users do not see another ticket's details.

In ValidHistoryVH.bindItem, the time is always set from history.timestamp, but when history.ticket is null the method returns early. That skips txtTicketGroup, txtTicketItem and txtCode. Because RecyclerView reuses view holders, those views still hold text from whichever ticket was bound to this holder before, and the row shows stale and wrong data. I could instead make the whole binding null-tolerant by writing ticket?.typeGroup and so on. But the code-cropping logic further down depends on showCode and ticket.external, and threading nulls through it is messier than clearing the three views and returning. So I keep the early return, put the clearing inside the elvis branch, and update the comment to match.

The time handling stays as it is. If the holder binds any other views after the code, they probably need the same treatment, so I should check the rest of the method. A test should bind a holder with a ticket, rebind it with a ticketless history entry, and check that the group, item and code texts are empty while the time is set.